The two reward video ad managers keep their SDK ad object in a field called `mttRewardAd`. The name is unclear, and it does not match the `m` prefix the interstitial managers already use. In the first manager, the load callback also holds the best-bid info in a local called `adReward2EcpmInfo`, which suggests the second manager. Please give these clear, consistent names across both reward managers. Behaviour, log output and reporting must not change. The shared manager tests must keep finding and driving the reward listener as they do now.

Both reward managers work the same way. Each load builds a fresh `GMRewardAd`, stores it in the field `mttRewardAd`, attaches a `GMRewardedAdListener` and calls `loadAd`. The listeners read the field again, not a captured instance. `onRewardedAdShow` pulls `getShowEcpm()` and overwrites the price and network id. The load callback pulls `getBestEcpm()`. In the first manager, `printLoadAdInfo` returns early while the field is null, and otherwise logs the multi-bidding, best and cache lists. The show path checks `isReady()` and calls `showRewardAd`, or falls back to `loadRewardAd`.

Nothing is broken at runtime. The problem is readability. The `mtt` prefix is unclear. The interstitial managers use `mInterstitialFullAd`, so the reward field is the odd one out. In the first manager's `onRewardVideoAdLoad`, the local `adReward2EcpmInfo` holds the best-bid info, yet its name points at the second manager, whose own field is `adReward2Ecpm`. The show callback in the same file already names its local `showEcpm`, and the second manager's load callback already uses `bestEcpm`. I will rename the field to `mRewardAd` in both managers and the local to `bestEcpm`, so the two files read alike.

I am choosing a plain rename over pulling the shared load/show logic into a base class. The two managers differ in detail, so merging them would be a behavioural change that needs its own review. For example, the second one keeps the previous price when `preEcpm` is null. I will keep every log string as it is, including `"adReward2Ecpm :"` in the first manager, since tooling may probably grep for it. The field `adRewardEcpm` and the assignment order stay untouched.

The main catch is the test helper. `AdManagersTest` finds the SDK listener by reflection. `rewardListener` passes the field name as a string, and the show-fail loop picks between `"mInterstitialFullAd"` and `"mttRewardAd"`. The compiler will not catch a stale string, so both places must switch to `"mRewardAd"`, or the tests will fail with a missing-field error at runtime. I should also search the project for any other reflective or string reference to `mttRewardAd`.

Nearby, `ADFullManager.loadRewardAd` calls both reward managers with `(AdData) null`. The cast is only needed if `loadRewardAd` has an overload that makes a bare `null` ambiguous. The call sites suggest a single `(Activity, AdData)` signature, so I will drop the casts. I still need to confirm there is no second two-argument overload on either manager before relying on that. If there is one, the cast has to stay.

For verification, the existing `AdManagersTest` flow is the right net. It should still reach the reward listener through the renamed field. It should still observe the cached log count and drive `onRewardedAdShow` and the show-fail path twice per kind. Any change in logged values or reported price would mean the rename touched more than names. A quick check that both managers compile, and that `printLoadAdInfo` still returns before any ad exists, completes it.